The view-binding classes look up child views through an opaque helper, `a_2.a(rootView, id)`, whose purpose is unclear from its name. Each lookup should use the readable, standard `findChildViewById` call instead, so the binding code can be understood and maintained, with behavior unchanged.

In `ImageRowBinding.bind`, each child view (`leadingIcon`, `trailingIcon`, `captionText`) is fetched with `a_2.a(rootView, id)`. The result is cast, and on null the code breaks out of the `missingId` block with `id` still holding the failing ID for the error message. The root itself is cast straight to `LinearLayout`. The trouble is readability: the cryptic helper hides that this is a plain child lookup by ID. I'm replacing each call with `ViewBindings.findChildViewById(rootView, id)`, the name sibling bindings such as `CheckableRowBinding` already use. That matches them better than keeping a local alias.

The casts, the null checks, the order of lookups and the break-on-first-missing behavior all stay the same, so error reporting still names the first absent view. I still need to confirm `ViewBindings` is imported in this file. The same rename has to go through the other bindings (`EditTextRowBinding`, `ConstraintImageTextBinding`, `TextInputRowBinding`, and `ScrollFormBinding2`, which uses the fully qualified name). A test should inflate a layout missing one of these IDs and check that the exception message names that ID, and that a complete layout binds every field non-null.